Finance (ledger) groups have no way to remember which currency they count in. Network groups already keep per-group settings, such as each member's position, in the group's ext data. Ledgers need the same: a ledger whose currency was never chosen should read as IRT, and once a user picks a currency such as USD it should persist and read back.

The groups test today has a case, aNetworkKeepsEachMembersPosition, that creates a NETWORK group, sets bob's position to "manager" through the network module and reads it back. It also checks that the current user has no position. That is really a check that a subsystem's settings survive in group ext. Finance needs the same round trip for its currency. So I broaden that test and rename it subsystemSettingsAreKeptInGroupExt rather than adding a near-duplicate.

The finance module reads the "meta-currency" ext entry as a long value. It falls back to Currency.IRT when nothing is set, and writes the entry through addExt. The test should pin down both sides. A freshly created FINANCE group with no members must report IRT before any write. After setCurrency to USD is awaited, getCurrency must return USD. This depends on messenger exposing getFinanceModule and on the module being registered, which probably still needs a look. The chart-percentage decimals use the same ext pattern and could be covered the same way later. The test file also has to import the Currency entity.